The schedule screen's fragment code is noisy. The item-binding lambdas for the day spinner and the schedule sections declare index and item parameters they never use, and the Kotlin compiler warns about them. The spinner's selection callback also uses cryptic parameter names, i and l. Clean this up so the build is quieter and the code is easier to read, without changing behaviour.

In ScheduleFragment, setDayBinding and setSectionBinding each get an ItemBinding.of lambda taking (itemBinding, i, item). Only itemBinding is used: it sets BR.item with a layout, and for sections it binds BR.parent and BR.binding as extras. The unused i and item trigger unused-parameter warnings. Replacing them with underscores tells the compiler and readers they are deliberately ignored. Removing them is not an option because the lambda must match the ItemBinding callback's arity. The same reasoning probably applies to any nested ItemBinding lambda inside the section binding, so I should check that one too.

In the OnItemSelectedListener, onItemSelected takes i: Int and l: Long. I'll rename them to position and id to match AdapterView's own naming, and update the one use in adapter.getItem so it reads getItem(position). Overrides may rename parameters, so this is only a naming change; the initialSelectionFired guard and the call to selectScheduleDay stay as they are. Since behaviour is unchanged, a compile without these warnings is the main check. An existing UI test that selects a day, if there is one, should still pass.